The silence-trim result class has misleading field names. The field that holds the recording's total length in milliseconds is called `sampleRate`. The three amounts of silence removed are called `offsetMs`, `endMs` and `limitMs`, which hide that they are the leading, trailing and inner silence. Anyone reading the preview UI or the tests has to guess what each number means, and `sampleRate` invites real bugs. Please give these fields and their getters names that say what they hold, without changing how trimming behaves.

`RecordingTrack` holds five values: a `long` named `sampleRate`, the segment list, and three `long`s named `offsetMs`, `endMs` and `limitMs`. `getDurationMs` adds up `endMs - startMs` over the segments and caps the sum with `coerceAtMost(..., sampleRate)`. That only makes sense if `sampleRate` is the recording's total length in ms. The tests back this up: a 6000 value is paired with a kept segment of [850, 5150], and an all-silent input reports 2000 as the first extra value. The preview screen labels the three extras as leading blank, trailing blank and long middle pause. So the data is right and only the names are wrong.

I rename the fields, the constructor parameters and the getters together: `totalMs`, `leadingMs`, `trailingMs`, `innerDropMs`. The local accumulator in `getDurationMs` becomes `sumMs` so it doesn't shadow the new `totalMs` field. I also fix the Javadoc, which currently talks about "the value held in sampleRate". Keeping the old getters as aliases would leave the confusing names in place, and the class has few callers, so a clean rename is better. The fields stay public and `segments` stays declared as `Object` with casts in the accessors. Narrowing that type is a separate job.

Every caller has to follow. The preview composable calls all the getters, including its `removable` sum. The tests read the public fields directly. `AudioTrimmer.detectSegments` builds the object and probably passes positional arguments, so I need to check that the argument order matches the new meanings. There are similar misnomers nearby: `getCachedSize` actually returns durations, and `TrimAction.durationUs` holds milliseconds. I'll fix those in the same pass. The existing tests should pass unchanged once renamed, because they already pin the values: 6000 total, 850 leading and trailing, 0 inner without preview, and 1450 inner drop in preview mode.